The code that builds the media service's playback notification is hard to read and review. It sets visibility, priority, stream type and flags with bare numbers whose meaning lives only in comments. It is also full of statements that do nothing: unused locals, stray `getClass()` calls, an `ArrayList` that is created and dropped, and an empty `if` branch around the API 27 check. Nearby classes have similar unused locals. I want this code to say what it means, with no dead statements. The notification must look and behave exactly as it does now on every API level.

In `MediaService`, the notification builder `nb` is set up with raw integers. `builder.n` is set to 0 and then to 1. `builder.q.audioStreamType` is -1, `builder.i` is 0, and on pre-26 devices `nb.i` later becomes 1. `q.flags` gets OR'd with 2, and a comment explains that 2 is the ongoing flag. Those numbers match the platform constants `Notification.VISIBILITY_PRIVATE`, `VISIBILITY_PUBLIC`, `STREAM_DEFAULT`, `PRIORITY_DEFAULT`, `PRIORITY_HIGH` and `FLAG_ONGOING_EVENT`. Using the named constants makes the comments unnecessary and cannot change behaviour, because the compiler inlines the same values.

The rest is noise. `ThreadLocal threadLocal = n_2.a` and `PorterDuff.Mode mode = IconCompat.k` are read and never used. `nb.getClass()` sits in else branches where nothing needs to happen, and there is a bare `new ArrayList<>()`. At the end, a `Bundle extras` is never read and `notificationBuilder.l.getClass()` is guarded by `mediaStyleState1 != null`. The large-icon code has an `if (SDK_INT >= 27) { builder.getClass(); } else { ... }` that reads better as a single `if (SDK_INT < 27)`. The pause and play actions are copied into locals of type `f_2` only to be null-checked, so I can test `pauseAction` and `playAction` directly. Once these go, the imports of `PorterDuff` and `n_2` are unused and can go too. The end of the method can just return `builder2.build()`.

I prefer deleting these statements to annotating them. A comment explaining why `nb.getClass()` exists would only keep dead code alive. The `getClass()` calls are effectively null checks, but `nb` and `builder` are clearly non-null at those points.

Two removals need a real look. First, `bitmap.getClass()` throws if `bitmap` is null. On API 27 and above nothing else touches `bitmap` before `iconCompat.b = bitmap`. So if the bitmap can ever be null there, the code will quietly store null instead of failing. Below 27, `bitmap.getWidth()` would still throw. I should check where `bitmap` comes from; it is probably a drawable's bitmap that is never null. Second, `notificationBuilder.l.getClass()` would throw if the style field were null while `mediaStyleState1` is set. I need to confirm those two always go together. There is also a subtle point: reading the static fields `n_2.a` and `IconCompat.k` may trigger class initialisation. Dropping them should be harmless, but I want to confirm neither class does anything at init that later code depends on.

The same kind of cleanup applies in other classes. `MainActivity` computes `boolean quiet = intent.hasExtra("quiet")` and never uses it. `SortComparator`'s default case reads `ViewReflection.declaredField` into an unused `Field`, which leaves the `ViewReflection` and `java.lang.reflect.Field` imports unused. Removing these is consistent with the service change and keeps the warnings down.

A test should build the notification in both the playing and paused states and pin down the current behaviour. It should check that the ongoing flag is set, that visibility is public, and that the small icon switches between `ic_pause_white` and `ic_play_arrow_white`. Action order should be previous, then play or pause, then next, with missing actions skipped. On pre-26 it should check that priority is high, and on 26 and above that the channel ID is used. A case with no artwork should confirm that the placeholder is still loaded and that the large icon is still set.